The VNPAY authentication bridge for the Flutter plugin refers to unclear names: the `uj.j_2` import, the `j_2.d_2` result type, the `b_2` callback, `VNP_AuthenticationActivity.k0` and an override named `A`. Nobody can tell what these are, and they probably don't line up with the published VNPAY SDK or Flutter APIs the project builds against. Both entry points should use the standard Flutter method-channel result type and the SDK's named callback API. The string codes sent back for each SDK action must not change, so Dart callers see the same results.

Today both `startAuthentication` and `startAuthenticationWithAppBack` take a `j_2.d_2` as the result and register a callback by calling `VNP_AuthenticationActivity.k0` with an anonymous `b_2` whose single method `A(String action)` receives the SDK's action. Inside, the action is logged and a switch answers "00" for "SuccessBackAction", "24" for "WebBackAction" and "-1" for "FaildBackAction". The second method also answers "-2" for "AppBackAction". That mapping is the real contract with the Dart side, and I want it kept exactly as it is.

The trouble is only naming. From the rest of the method the result is clearly the object that goes back over a method channel, so the fitting type is `MethodChannel.Result` from `io.flutter.plugin.common`. On the VNPAY side the callback is a completed-callback registered on the activity, so I'll use `setSdkCompletedCallback`, `VNP_SdkCompletedCallback` and its `sdkAction(String)` method. I could keep the opaque names and put a thin adapter around them, but that leaves two layers to maintain and still ties the plugin to identifiers nobody can read. Switching straight to the named types keeps the rest of the method bodies as they are and only changes the signatures, imports, the callback registration and the override.

I'm deliberately leaving behaviour alone. A missing "paymentUrl", "tmnCode" or "isSandbox" still throws a NullPointerException before anything starts. "isSandbox" still goes through `Boolean.parseBoolean` on its string form. An unrecognised action still sends no reply. The caller that passes the result in, probably the plugin's method-call handler, needs a look to confirm it already hands over a `MethodChannel.Result`. The same cleanup belongs in the other files that use these unclear names: the MoMo top-up call, the two Apache HTTP fetch tasks and the `ViewPager` page listener.

A test should drive the registered callback with each action string and check the exact code answered. It should confirm that "AppBackAction" gets "-2" only through `startAuthenticationWithAppBack` and gets no reply through the plain method. It should also check that the intent still carries `is_sandbox` as parsed.